The send path in MessageSender names its socket output stream with the cryptic abbreviation `ou`, which reads like a typo and slows down anyone reviewing the send logic. Rename it to something readable, and keep the bytes written and the logging behaviour exactly as they are today.

Today run() takes ActMain.socket's output stream into a local called `ou`. In plain mode it writes message.getBytes() in the platform default charset, with no length prefix or terminator. Otherwise it writes ActMain.encodeMessage(message). Then it flushes and posts ClientLogTask, or posts SendErrorLogTask on an IOException. None of that needs to change. The only problem is the name, so I rename the local to `out` everywhere in the method. A longer name like `outputStream` would also work, but `out` is the usual Java idiom and keeps the lines short.

The variable is local to the try block, so nothing outside the method can refer to it, and no other file needs touching for this rename. In the same tidy-up I also drop a redundant String.valueOf around serverPort in ConnectSuccessTask's log line. String concatenation already converts the port, so that message text stays the same. There is no new behaviour to pin down. An existing send test in both plain and encoded modes, if one exists, should simply still pass.